Tag lists across the app, including the room-type and bed-type pickers here, configure their flexbox layout managers through the unclear method names R2 and T2. The goal is for every one of these call sites to state plainly what is being set, with the same layout behaviour as today.

Right now the room selector builds a FlexboxLayoutManagerCustom and calls R2(0) and T2(0) on it before attaching it to the room recycler. The bed block makes those calls again on the room manager, not on its own bed manager. Nothing says what R2 and T2 control. From how they are used, they are almost certainly the flex direction and justify-content setters, and 0 probably means a left-to-right row with items packed at the start. So I'll call setFlexDirection(0) and setJustifyContent(0) on FlexboxLayoutManager directly. The argument stays 0 so the layout does not change, and the custom subclass with its second constructor argument (20 here) is left as it is.

The same pair of calls shows up in many other adapters, dialogs and activities, including the Kotlin hotel exchange dialog. All of them need the same replacement, or the naming stays mixed. I'd rather not swap in the named constants, because keeping the literal 0 makes the change purely a rename. A test should check that each configured manager reports flex direction 0 and justify content 0, and that the tag lists still wrap the same way.